The account cache still reaches the per-user key-value store through a direct field on MMKVManager, while other cache helpers already go through its accessor methods. Account reads, writes, deletes and clears should go through the same method-based access as the rest of the cache code, so that all of it reaches the stores one consistent way and keeps working as MMKVManager evolves.

AccountCacheManager touches MMKVManager.mMKVByUser in four places. deleteUserAccount nulls curUserAccount and removes USER_ACCOUNT. The getter falls back to decodeParcelable on every call without filling the field. The save path sets curUserAccount, logs the uuid and encodes the account. clear wipes the store. AppCacheManager's mmkv() helper is moving from MMKVManager.mMKV to getMMKV(), and GetConfigMMKV already calls a getMMKV() method, so I am switching this file to getMMKVByUser() to match. I prefer a method over keeping the field because it probably lets MMKVManager resolve the current user's store when called, rather than callers reading a cached reference.

Each call keeps its safe-call, so when the store is absent the behaviour stays as it is: remove, encode and clear do nothing, and the fallback read returns null. The save path still sets curUserAccount even when the store is missing. Other references to mMKVByUser in the project still need checking, and MMKVManager itself must provide the method. A test should cover four cases: a saved account can be decoded again once the in-memory field is cleared; with no store, the read returns null and saving still sets the field; delete leaves the read returning null; and clear empties the store.